When the test-server list can't be loaded, the loader still reports itself finished. The speed test then goes ahead with an empty server list, as if loading had worked. A failed load should never count as finished, so the speed test's own wait gives up instead of running against nothing.

Right now `ServerListLoader.run` sets `finished = true` in a `finally` block. Any exception, such as an unreachable service, is printed and the thread still reports finished. At that point `serversInfo` and `mirrors` were never assigned, so a caller that polls `isFinished()` can't tell success from failure. It probably picks from an empty `getMirrors()`. I could add a separate failure flag, but every caller would then have to learn to check it. A simpler contract is: finished means both maps are loaded. So I set `finished = true` only after `serversInfo` and `mirrors` are assigned, inside the `try`, and drop the `finally`. A failed load then leaves the flag false, and the speed test's wait, which I still need to check, does its own timing out. The header comment changes to match.

The existing test `serverListLoaderReportsFinishedWhenTheServiceIsUnreachable` asserts the old behaviour, so it has to go. A replacement should point `baseUrl` at an unreachable address, join the thread, and check that `isFinished()` stays false. I also need to check that no other caller relies on finished meaning "done trying".